Many members of the map application base class have names that don't match what they hold. The locale-based language chooser is called createTileSource, the package download URL is baseUrl, and the tile URL is userAgent. Rename them so each name says what it holds, and keep behaviour the same.

In the test stub, the overridden hook starts a local TileServer if none exists yet, and then points userAgent at its tile path and baseUrl at its package path. It then defers to the superclass method createTileSource, which returns a Language from the default locale. None of those names describes what the code does. The abstract method in MapApplication picks the default language. The two fields hold the tile URL and the package URL. The names mislead anyone reading the stub or the tests. Documenting the mismatch in comments would leave the confusion in place, so I'm renaming.

The stub has to follow the base class. The override becomes chooseDefaultLanguage, the assignments go to tileUrl and packageUrl, and the super call changes to match. The server-lifecycle logic around newServer stays as it is. The concrete application, MapApplication's field declarations and the other tests such as MapPackageTest need the same renames, probably along with PreferenceHelper accessors. Because this is a pure rename, the existing tests are the check. The stub must still send tile and package requests to the local server. The package tests should still pass unchanged in behaviour.